The filter, adjust, blur and effect screens (FilterEditFragment, AdjustFilterFragment, BlurEditFragment and others) ask EditorUtils for the selected photo layer, the current photo, sticker or page, and the editing mode under names it does not provide. So those screens do not compile against it. They should resolve to the existing editor state, and no behaviour should change.

EditorUtils already exposes what these screens need, but under different names: getStickerItem for the selected layer, getEditMode, isSingleMode, isMultiSelectMode, ensureInitialized, currentPhoto, currentStickerLayer and currentPage, plus the freeMode flag on EditorManager. The screens call these by other names instead, for example selectedLayer, isCollage, currentEditor and getPhotoGroup. Renaming every call site across several fragments would spread the edit widely and could collide with other callers. So I will add thin static forwarders at the end of EditorUtils that delegate straight to the existing members. This matches how the companion Kotlin extensions alias base-fragment members.

Each forwarder must stay a pure delegate with no new state. isCollage maps to getEditMode() == 2, and I will keep isCollageMode delegating to isCollage so the two cannot drift apart. I still need to check that the return types fit what the screens expect. getStickerItem must return a FilterLayer, currentPhoto a PhotoMaskView, and currentPage a MultiLayerEditor. A test should confirm that each alias returns the same object or value as its target, and that isCollage is true only when the edit mode is 2.